In the trademark search results list, a row whose status is something other than "1", "2" or "3", or whose apply date is null, can show the status or date of a different result when the row view is recycled. Such rows should show those fields as empty, so users don't see misleading data.

In SearchTrademarkResultAdapter's getView, the status label is written only for "1" (注册成功), "2" (商标无效) and "3" (待审核). tvRegisterTime is written only when getApplyDateStr() is non-null. The adapter reuses convertView and holder, so in every other case the TextView keeps whatever the previous item bound to that view put there. The old comments even note this. That is the classic stale-row bug of view recycling.

The fix is to make every branch assign the field. I am adding an else to the status chain and an else to the date check, both setting empty text. I considered clearing both fields at the top before binding, but explicit else branches keep each field's logic in one place. They also avoid a redundant set on the common path. tvRegisterType is already set unconditionally, so it needs nothing. I'll update the comments to match.

A test should bind a row with status "1" and a date, then rebind the same view with an unknown status and a null date. Both fields should come back empty.